Deep links need to be handled safely at the edges. Today two cases are not checked. The first is a scheme link with no dataId, such as health://liveForum, which should still open the right screen (the doctors' live home). The second is a view intent with no link at all, which reaches the main screen and should be ignored quietly so the app carries on. Both need test coverage in the login/deep-link journey.

The login journey test already checks that a parameterised link like health://doctorMainPage?dataId=1 reaches the doctor page through SchemaActivity. It also checks that MainActivity passes a link through to the next screen, for example a hospital with its HOSPITAL_ID extra. The parameterless and empty cases are not checked. Routing code that reads dataId can fail or choose the wrong screen when the query is missing. Code that parses getData() on a new intent can break when the data is null. I want the test to show that health://liveForum still lands on DoctorsLiveHomeActivity, and that an ACTION_VIEW intent with no URI, sent through newIntent, starts nothing. I check the live home by its class name string rather than importing it, because the string is enough and adds nothing to this test's imports.

For the empty link I deliver it through main.newIntent, call settle, and then assert that getNextStartedActivity is null. Earlier assertions have already taken the started activities off the queue, so a null here means nothing new opened, and reaching the later GTUtil push step means the app kept running. This needs an assertNull import. Sibling tests gain similar "nothing opens" and "only one opens" checks, which suggests the routing code may need a null guard. That code still needs a look, and the guard would not belong in this file.